The REST call history store in the debug UI no longer builds against the current libraries. The listener interface it implements now expects a differently named callback, so the store stops receiving records. The SDK's event subject type it used for change notifications is no longer the one to use. Lifecycle's static Transformations helper is deprecated in favour of the Kotlin extension. The store should compile against these APIs and keep working as before: newest-first history, filtered LiveData, and change notifications.

Right now RestCallHistoryStore overrides onRecordAdded from RestCallRecordListener. It builds its change stream from EventSubject.create<Any>(), hidden behind recordObservable, and it maps recordsLiveData through Transformations.map in getRecordsLiveData. The listener's method is probably now onRecord. As long as the override name is wrong the class won't compile. If a default implementation exists somewhere, the store would quietly stop getting records, so the rename is the real functional fix. I still need to look at the other implementers of RestCallRecordListener.

The subject itself only publishes events to current subscribers. A plain RxJava PublishSubject does the same thing and other repositories in the project already use it, so I'm switching to that rather than keeping the SDK wrapper. The hide() call stays so that callers can't push events into it. For getRecordsLiveData, the androidx.lifecycle map extension does the same work as Transformations.map. Each call still returns a new mapped LiveData, and filterRecords still runs when a value is delivered. I'm also giving the bare companion object an empty body. That has no effect on behaviour.

The record handling inside the synchronized block stays as it is: records are added at index 0, and once the list reaches 101 the oldest one is dropped. A test should feed more than 100 records through onRecord. It should check that the newest comes first and that exactly 100 are kept, that an active filter narrows what getRecordsLiveData emits, and that subscribers to the observable get notified when a record arrives.